RegisterIndicator resolves its selected and normal colours through an import with an unclear name, `d.i.b.a`, calling `a.d(...)`. That name is hard to read and does not match the public support API. The colours should resolve through the standard AndroidX colour lookup, so the widget builds cleanly and can be tested.

In its constructor, RegisterIndicator reads `radius` from a dimension resource. It then sets `selectedColor` from `R.color.bluetooth_connected` and `normalColor` from `R.color.color_register_progress_normal`, both through `a.d(context, id)` from the `d.i.b.a` import. It is unclear what that name refers to, and nothing about it says "get colour". `ContextCompat.getColor` in `androidx.core.content` does exactly this job and handles older API levels. I'll switch the import and both calls to it. The behaviour stays the same, just readable. I'm not using `context.getColor` directly, because ContextCompat keeps the same compatibility and matches how RssiIndicator's `resolveColor` is being updated.

Nothing else in this class needs to change. The AndroidX core dependency probably still needs a look in the build setup. A Robolectric test should build the view with an empty attribute set and check that `selectedColor` equals the activity's resolved `bluetooth_connected` colour. For that, `selectedColor` has to be reachable from a test in the same package.